If a user leaves the app while it is on the phone-number registration screen and then comes back, the number they submit is silently dropped and no PIN is sent. After the app returns to the foreground, submitting a number should send the PIN again, as it does normally.

In frmRegisterPhone, onPause swaps the host callback for noOpCallback. That is meant to stop a number submitted while paused from reaching the activity. The trouble is that nothing ever puts the real callback back. Once the fragment has paused even once, every later press of OK goes to the no-op, and registration stalls.

The narrowest fix is an onResume override that reassigns callback from requireActivity(), cast to ICallback. That mirrors the onPause swap and keeps the paused-time guard working. I'd rather not drop the swap, and I'd rather not check lifecycle state at submit time. Tying both ends to the same lifecycle pair keeps the intent clear. The field's doc comment should also say that onResume hands the host back. The regression test starts the app, pauses and resumes it, enters a number, and clicks OK. It then asserts that a PIN was sent to the normalised +7 number.